When the Wi-Fi security scan finishes, the screen simply closes, so the user never learns whether their network is safe. It should instead open the common result screen. That screen should show the normal result when every check passed and the abnormal one when any check failed. The title, the status line and a "safe" or "risky" message should be filled in.

An open network (check 5 failing) currently does not count as a risk, so it would wrongly be reported as safe. The shortcut also still opens a scan screen from another package rather than this one. It needs a simple way to launch this scan with its source recorded.

At the moment the handler's case 3 only checks `isFinishing()` and then calls `finish()`. The scan runs all six checks and reveals the rows. It then disappears without reporting anything. The activity already tracks `allSafe` and `statusText`, so the data for a verdict is there, but nothing shows it. My plan is to start the result screen from the same spot in case 3, just before `finish()`. It stays inside the `!isFinishing()` guard, so it only fires when the scan ended normally. `onDestroy` already drops pending handler messages, including the delayed finish. If the user leaves early, no result page pops up afterwards, and I want to keep it that way.

For the result screen I'll use `ResultCommonTransitionActivity` with `RESULT_TYPE` 310 when `allSafe` holds and 311 otherwise. I'll pass `string_wifi_security` as the title and `statusText` as the bottom title. The bottom content is `string_wifi_scan_safe` or `string_wifi_scan_risk`. I'd rather build this in a small private method than inline it in the handler, which is already long. I still need to check that `statusText` is always set by the time case 3 runs. If it can be null, the bottom title would be empty.

There is a real gap in the verdict itself. `onStepFive` marks row 5 as failed (status 2) when the result is 0, but its own comment says it doesn't touch `allSafe`. Result 0 there means an open network. Without a change, a scan with only that failure would produce the "safe" result type. I'll set `allSafe = false` in that branch and update the comment to say that 0 means an open network. I'm leaving `failedItems` alone for this step because nothing in the result intent reads it. The other steps probably already clear `allSafe` on failure, but I should confirm that while I'm in there.

Several other edits come with this because of work elsewhere. The row view holder now expects a `WifiScanItem`, since it reads `wifiItem.securityType` after `bindData`. So `ScanItem` has to become `WifiScanItem` throughout: in `statusByIndex`, `scanItems`, `pendingItems`, the construction loop, `setItemStatus`, `queueItem` and the types in cases 4 and 5. The holder's reveal call becomes `fadeIn(0)` instead of `animateIn(0)`. `setStatusBar` becomes `setStatusBarColor`. `onCreate` and `onDestroy` become public to match the base activity. `WifiUtils` is used for the connection check, so I need to make sure it is imported.

The caller that opens the scan currently imports a `WifiScanActivity` from a different package. It should point at this one. I'll add a static factory that builds the intent and puts the source under `key_statistic_constants_from_source`, so callers don't repeat the extra key. The disconnected page's buttons also stop showing placeholder toasts and open the system Wi-Fi settings instead. That fits, because this screen hands off to that page when there is no connection.

A test should pin down several things. If `onStepFive(0)` fires, `allSafe` ends up false and the launched intent carries `RESULT_TYPE` 311. If every step passes, the type is 310 and the bottom content is the "safe" string. The result activity is started exactly once, only when case 3 runs while the activity is not finishing. Destroying the activity before the delayed message means no result intent is sent. The factory intent should target this class and carry the source extra.